Serializing a Phone, for example into the normalized cache or a stored response, fails every time with a NullPointerException. Its nested country object fails the same way. Both marshallers stop after the first fields. They should write all of their fields so that phone data round-trips correctly.

Right now the Phone marshaller writes __typename and number, then throws NullPointerException. The remaining fields are type, countryPrefix and country. The nested country marshaller inside Phone does the same thing: it writes __typename, name and code, then throws before phonePrefixCode. Any cache write or serialization that reaches these objects therefore fails. Several sibling models fail the same way, including LoyaltyPayment, Country and BundleOrderItem, so I'll fix those in the same pass.

The fix is to write each remaining field at its RESPONSE_FIELDS index, using the same style as the lines already there. The enum type is written through rawValue. countryPrefix goes through writeCustom with the CustomTypeField cast. The nullable country is written with a safe-call, country?.marshaller(), so a null is written instead of throwing. phonePrefixCode is a plain writeString. The indices have to match the order of RESPONSE_FIELDS, and I should double-check that against the reader code. A test should marshal a Phone with and without a country and read it back, checking that every field comes through equal.